The pie chart renderer no longer lines up with the rectangle type that holds the data-label bounds in `minPoints`. That type keeps `left` and `top`, but it now exposes the label's width and height under different field names. Drawing label leader lines and hit-testing labels, in both the path hit test and the point hit test, still use the old extent fields, so the pie renderer is broken. Pie labels should draw, and respond to clicks, with the same geometry as before.

In this renderer, each entry of `minPoints` describes a label box in normalized coordinates. `left` and `top` are scaled by `w` and `h`, and the box extent is read from `width` and `height`. That extent is used in three places. When drawing the leader line, it gives the line's end at `top + height` in both the `rotation < 1` and `rotation > 1` branches, and it sizes the `ae` clip rectangle (`width*w + 2`, `height*h`). It also sizes the hit rectangles in the path hit test and the point hit test, padded by -2 on the origin and +4 on the size. The rectangle type now carries its extent in `c` (width) and `d` (height). The old field references therefore no longer resolve to the right data.

The fix is a rename: read `c` where `width` was read and `d` where `height` was read. `left` and `top` stay as they are, and so do all offsets, the scale factors and the selection id 44. I am not adding accessors or a wrapper type, because the other renderers probably use these fields directly, and a plain rename keeps this class consistent with them. I still need to check the other chart renderers that use `minPoints`, and whoever fills it in, so that everything agrees on `c`/`d`. If one side still writes `width`/`height`, the extents would silently come through as zero.

A test should build a pie with a label at a known normalized box. It should confirm that the leader line ends at `top + d`, and that a click inside the padded box (`left*w - 2` to `left*w + c*w + 2`) selects the label. A click just outside that box should not select it.